The Radio27120 activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one cast on the playlist adapter's item lookup. The compiler and lint flag these as redundant, and they make the UI code noisier than it needs to be. Please remove the unnecessary casts so the code is easier to read and builds without those warnings. Behaviour must stay exactly the same: the playback controls, track-info dialog, seek bar, time and title views, and playlist playback should all work as they do now.

Every view lookup in this activity that is assigned to a concrete type wraps the result in a cast to that type. That covers `LinearLayout` and `ViewStub` for `R.id.music_controls`, `ImageView` and `ImageButton` for play, pause and stop, `TextView` for the title and time views, `SeekBar`, `RecyclerView`, and the `TextView` and `ScrollView` children of `trackInfoView` in the track-info dialog. The playback code also casts `adapter.getItem(trackIndex)` to `AudioItem`. The warnings tell me the casts no longer add anything, because `findViewById` on both `Activity` and `View` is now a generic method that infers its return type from the assignment target.

Removing the casts does not change runtime behaviour. The generic method still performs a checked cast when it returns into a typed variable or field. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same assignment. Null results are unaffected, so all the existing null checks (`if (playImage != null)`, `if (seekBar == null)` and the rest) keep doing what they do now. The generic signature only exists from API level 26, so I still need to check that the compile SDK is at least that. If it is lower, dropping the casts would break the build.

`R.id.music_controls` needs a closer look. In the setup code it is read as a `ViewStub`, and the comment explains that inflation uses `View.NO_ID` so that the inflated `radio_controls` root keeps its own id. The colour code later reads the same id as a `LinearLayout`. With the casts gone, each read is typed by its target variable, just as it is today, so the ViewStub-then-LinearLayout sequence works unchanged. I am not touching that ordering.

The `AudioItem` cast is different because it does not involve a view. I am removing it on the assumption that `PlaylistAdapter.getItem` already returns `AudioItem`, which is what the redundancy warning implies. I will confirm that signature before dropping it. I am deliberately keeping the `(PlaylistAdapter) recyclerView.getAdapter()` cast. `getAdapter()` returns the general adapter type, so that cast is still needed.

I considered switching the activity to view binding or a shared lookup helper, since the same lookups repeat across the file. `playButton`, `pauseButton` and `seekBar`, for example, are each looked up in several places. That would be a real restructuring of how the fields are cached and re-fetched after `onStop`. It goes well beyond removing warnings, so I am leaving the caching pattern and its comments as they are. No other files need to change.

As for verification, the project should compile cleanly with no redundant-cast warnings left in this class. Since behaviour should be unchanged, the useful test is a smoke check rather than a new unit test. I would inflate the activity and check that play, pause and stop buttons are found and get click listeners, and that the play and pause visibility toggles with playback state. The seek bar should reset to zero when playback stops, and the track-info dialog should fill its title, artist, album, year, shoutcast and description fields. I would also confirm the colour filters still apply to the controls.